The bitmap cache in this activity misbehaves when images load in the background. The soft-reference map is written from loader threads and read from the UI path without coordination, so concurrent access to the plain HashMap can corrupt it or fail. The lookup also checks for the key and then fetches it separately, which is racy. Separately, the sampled-decode helpers open a second input stream for the real decode and never close it, leaking file handles on every image. Cache access should be consistent across threads, and decoding should not leak streams.

Right now softCache is a plain HashMap of SoftReference<Bitmap>. cacheBitmap puts into it with no locking. It is probably called from the load threads, such as SizedBitmapLoadThread, once a decode finishes. The two display paths read it on the calling thread. Each does containsKey(p) and then softCache.get(p).get(). That is two unsynchronized map operations. A put on another thread can resize the map in between, and HashMap makes no promise under concurrent mutation. The comment already says a cleared soft reference should count as a miss. The existing null check on the referent covers that, but the check-then-get pattern does not hold together across threads.

I want one synchronized read that returns the bitmap or null. Both display methods can then share a single branch. I'll make cacheBitmap synchronized on the instance and add a private synchronized getCachedBitmap that fetches the reference once. It returns null if the reference is absent or already cleared. I considered swapping in a ConcurrentHashMap or Collections.synchronizedMap. Locking both methods on this gives the same effect without changing the field's type. The critical sections are tiny, so holding the lock is cheap. The behavior on a hit stays the same. The first method calls cb.display and returns. The sized variant calls cb.display, sets the bitmap on imgView and returns. On a miss, execution falls through to the existing clearing and reload code.

The decode helpers first do an inJustDecodeBounds pass and compute scale. They then open a fresh BufferedInputStream over a FileInputStream for the real decode and return BitmapFactory.decodeStream without ever closing it. I'll wrap the second decode in try/finally and close bf there. Closing the BufferedInputStream also closes the underlying FileInputStream. The stream from the bounds pass needs a look too, to confirm it is closed before bf is reassigned. If decodeStream throws, or returns null for a bad file, the finally still runs. Because close can throw IOException, the helpers must already declare or handle that. They open FileInputStream, so they probably declare it, but I'll check.

Tests should cover a few things. Concurrent cacheBitmap calls interleaved with lookups must not throw or lose entries. A cleared SoftReference must be treated as a miss and trigger a reload. Repeated decodes should not grow the count of open file descriptors, and a stream must be closed even when decoding fails.